The subway station tests check how many restaurant or shop requests the stub server has answered, and they check absolute totals. One test waits until the restaurant list is simply non-empty and then expects exactly 2. Another accepts "at least 2" shop requests. These checks depend on whatever was fetched before the step under test, so an extra earlier request makes them brittle or too lenient. Each step should be held to exactly the requests it causes: one new fetch when the category is picked, one more when the sort changes, and exactly two shop requests after the retry tap on an empty station.

Right now the category-and-sort test waits for `!server.served(RESTAURANTS).isEmpty()` after picking 美食 / 全部美食. After the sort change it waits for `server.served(RESTAURANTS).size() == 2`. The first condition passes as soon as any restaurant request exists, so it shows nothing about the pick. The second silently assumes the count was zero before the pick. If anything earlier in the test, or a change in how the screen loads, fetches restaurants one extra time, the wait times out even though the behaviour is correct. The empty-station test has the opposite problem: `size() >= 2` still passes if the retry tap causes more fetches than it should.

My fix is to take a baseline, `asked`, from `server.served(...)` just before the action under test, and then wait for an exact offset. In the first test that means `asked + 1` after the category pick and `asked + 2` after the sort pick, always together with `entityAdapter.getCount() == 5`. In the Luohu test I take the baseline on SHOPS before building the activity, and after the tap on `noRecord` I require exactly `asked + 2`: one request on open and one on retry. I could have cleared the server's log instead, but I don't know that the stub server supports that. A baseline also matches what the offline test does with its package count. Exact equality is what catches a double fetch, which a `>=` check would hide.

Edge case: `waitFor` polls, so a count that overshoots never equals the target, and the test fails rather than passing by accident. That is what I want. The checks on the last request's `stationId` and `sortId` stay as they are, because they are still tied to the newest request.